The about-screen update test finishes while the update download it starts is still running in the background. That download can then finish during a later test, where its toast or started activity makes that test flaky. The test should end only after the download has finished, whether it was handed to the installer or failed.

Today the test confirms the personal step and checks that `WRITE_EXTERNAL_STORAGE` is requested. It then grants the permission, calls `onRequestPermissionsResult`, and waits for an existing condition. After that it returns, even though the download has not finished. I want one more `CarCloud.waitUntil` at the end that polls for either outcome. Success shows up as a started activity on the about screen, the installer, which I check with `peekNextStartedActivity`. Failure shows up as the latest toast reading "下载失败，请重试". Waiting on only one of these could hang the test when the network run takes the other path, so the wait accepts either.

There is a catch. The permission request probably leaves the system's permission screen queued as a started activity. If it stays there, the new wait would pass at once. So right after the permission assertion I consume it with `getNextStartedActivity`, and anything queued after that really is the installer. The callable needs `about` in a final local so the anonymous class can use it. In the password-check test, asserting no started activity makes a better "refused on the screen" check than asserting no toast, so it and its doc comment change to match.